In ReplaceAllTransaction.execute, the switch on type first copies the field into a throwaway local called busy, and the replace-all branches copy this.list into a local that hides the field. This adds noise and invites mistakes. The transaction should read simply while clearing and re-importing SeriesModel data exactly as it does now.

Right now execute(Realm) copies the type field into a local named busy and switches on that. In case 3 and in the default branch it then declares a local List list = this.list before calling realm.copyToRealm(list, flags). Neither alias does anything: type is only read, and list is just re-read from the field under the same name. The shadowing local is the real risk, since a later edit to one could be mistaken for an edit to the other. I'll switch directly on type and let both branches pass the list field straight to copyToRealm.

Behaviour stays the same. Both branches still delete all SeriesModel rows via findAll().deleteAllFromRealm() and then copy with an empty ImportFlag array, and other values such as 5 still fall into default. I'm not merging case 3 into default even though they now look identical. That is a bigger structural change than this cleanup needs. A test should check that type 3 and an unlisted type each leave the realm holding exactly the supplied list.